SlotItem in the challenge-buy dialog no longer compiles. It still imports Canvas2 from the old platform.graphics package, and it sets width and height on Widget. The rest of the UI code now uses the renamed package and size fields. Bring SlotItem into line so the dialog builds and lays out its slot entries correctly.

SlotItem imports Canvas2 from platform.graphics. Other widgets such as LevelResultPanel and DialogScreen now import it from app.platform.graphics. In its constructor, SlotItem sizes itself by writing super.width and super.height from owner.images[0].bitmap. LevelResultPanel sizes itself through width2 and height2 on the same Widget base, so those are probably the fields the layout code reads. If SlotItem keeps writing the old names, it either fails to compile or leaves the size the layout sees unset.

The fix is to switch the import and write width2 and height2 instead. I keep the sizing source exactly as it is, so owner still has to load images before it creates entries. The rest of the class probably still uses the old method names, and those need a look. Canvas2 now has setTextSize instead of setFontSize, and drawText and drawImage instead of drawString and drawBitmap. A test should build a SlotItem and check that width2 and height2 match the width and height of the first image.